The permission callback in MultiCallbackAdapter calls unclear fragment methods, Y3() and g4(), and holds the camera launcher as an opaque p_2 type. This makes the code hard to read and maintain. It should use the standard, self-describing Fragment and Activity Result APIs, and its behaviour should stay exactly as it is now.

Today the callback checks camera permission against fragment.Y3() and shows the storage toast using fragment.g4(). It reads fragment.cameraPermission into a variable typed androidx.fragment.app.p_2 and calls a("android.permission.CAMERA") on it. The names say nothing about intent. From how they are used, Y3() probably returns the host activity and g4() a non-null context. That maps them to requireActivity() and requireContext(), and the launcher type maps to ActivityResultLauncher. I keep the behaviour the same: the camera request fires whenever the permission is missing, whatever granted says, and a denial still only shows the toast.

I'm choosing the require* forms over getActivity()/getContext() because the current calls are used without null checks. The field declaration of cameraPermission has to change type along with this. Sibling handlers such as PermissionResultHandler and CheckoutFragment get the same treatment so the types stay consistent. A test should check that the camera launch happens when permission is absent in both the granted and denied cases, and that the toast appears only on denial.